On the invite-friend screen, the poster pager gains another page-change listener every time it is set up again, for example after the data reloads. Old listeners pile up and all fire on each swipe. Re-initialising the pager should leave exactly one active listener, so selection tracking stays clean and no stale callbacks run.

The method that configures the poster ViewPager sets the page margin and the ZoomOutPageTransformer, then calls addOnPageChangeListener with a fresh anonymous listener. Its onPageSelected stores the position as the pager's tag. addOnPageChangeListener appends to a list and never replaces, so each time this setup runs (probably on every data refresh), one more listener is attached to the same viewPager. They all write the same tag, so the visible result may look correct. Still, the callbacks multiply, and each one holds on to the enclosing fragment.

My fix is to keep the listener in a field. If one is already set, I call removeOnPageChangeListener on it before building and adding the new one. Setting the listener once in initView would also work, but the setup method may run before or apart from initView, so handling it in place is the smaller and safer change. clearOnPageChangeListeners would also remove listeners that other code might have added. A test should run the setup twice and check that onPageSelected fires exactly once per page change.